Two problems with the route data. First, when a route fetch for a date finishes, whether it succeeds or fails, nothing waiting on the service learns that the reload is over, so a spinner or refresh state can stay stuck. Second, the list of days in a month that have routes comes back as strings, although the server sends numbers. Callers then have to convert each one before comparing it with dates. The service should signal that every route fetch has finished, and it should hand back the containing days as numeric values.

The route fetch builds the URL from the endpoint and the date and calls ConnectionManager.get. Its success branch parses a BaseResponse, and its error branch parses the VolleyError. Neither branch tells the service's observers that the load has finished. I plan to call the service's existing onReloaded hook, probably inherited from BaseDataService, first thing in both callbacks. Placing it before BaseResponse.parseFrom means the signal still fires if parsing or the completion throws. Calling it in both branches covers a server rejection, a success flag with no body and a transport failure alike. I need to check that onReloaded is safe to call on the main thread and that it does not also run somewhere else for this request, which would signal twice.

In getContainingDays each array item is currently read with asString, so a numeric day becomes text. I will read items with asLong and change the completion type to List<Long>. The empty lists on both failure paths become listOf<Long>(). A String item that is not numeric will now throw where it used to pass through. That is acceptable only if the server really sends numbers, which I still need to confirm. The comment about the cast must now mention non-numeric items.

Every caller of getContainingDays, probably a calendar screen, has to be updated to the Long list. Tests should check that a numeric array yields the matching Longs, and that failure and error still give an empty list with the server message. They should also check that onReloaded fires exactly once on success, on a success without a body, and on error.